Two state flags in the main window go wrong. After typing a new output path, pressing an arrow key, Enter or Shift makes the tool forget the path was changed. Dropping or reloading ENSDF files clears the earlier inputs but still reports files as loaded while the new load runs or if it fails. Both states should stay accurate.

The path field's key handler sets AlphaControl.isNewOutpath to true. It then clears the flag if Setup.outdir already equals the field text, and then stores the text into Setup.outdir. Each real edit saves the text, so the next key that leaves the text unchanged (an arrow, Enter or Shift) finds the two equal and sets the flag back to false. The edit is lost. Reordering the comparison cannot help, because clearing the flag on a match is the problem. The fix is to return early when the text matches the saved path, so the flag keeps whatever the last real edit set. A test should type a new path, send an arrow key, and check that isNewOutpath is still true.

The drop handler and the reload action both call run.clear() before loadENSDFFiles. Neither resets isENSDFFileLoaded, so the flag still says files are loaded after the inputs are gone. I reset it to false next to each run.clear(), and the loading code can then set it again on success. I still need to confirm that loadENSDFFiles sets it back to true.